The sign-out notification id -372837232 is typed out by hand in three push receivers: this JPush Kotlin receiver, a Java JPush receiver and a Huawei HMS service. They need one shared definition so that every channel keeps using the same id. Then a newer sign-out notice always replaces the older one.

Right now PWJPushMessageReceiver posts its notification with notificationManager.notify(-372837232, ...). The comment says the fixed id exists so that each new notification replaces the previous one instead of stacking. The Java JPushMessageReceiver calls nm.notify with the same literal. The HMS service assigns the same literal to notificationId. The replace-not-stack behaviour across push channels holds only while all three literals match, and nothing enforces that. If one copy is edited or mistyped, notices from different channels would start to pile up. I don't want to add a constant local to each file, because that would only move the duplication around.

My plan is to put a single APP_LOGOUT_PUSH_ID in the base library's Constans, which all three modules already depend on through mx_lib_base, and reference it everywhere. The value stays -372837232, so existing notifications behave the same. A useful check is that a sign-out notice from one channel replaces one from another, leaving only one visible.